Call sites of the shared spacer composables and some content helpers use argument names that no longer match their parameters, and the code fails to compile. The language bottom sheet in LanguageEventReceiver needs its named arguments brought in line with the current signatures so the build succeeds again.

In LanguageEventReceiver the language sheet puts an AwlVerticalSpacer under the title, using the spacing_l token passed as spaceDp. For movies it then renders BottomSheetMediaLanguageContent and passes the list as audibleLanguageList. Other places in the codebase are moving to AwlVerticalSpacer(height = …) and AwlHorizontalSpacer(width = …), replacing the old spacing, value and size names. So the spacer signature has probably settled on height and width, and this call site still uses a name that no longer exists. The same goes for BottomSheetMediaLanguageContent. Its parameter seems to be called languages now, though I still need to open its declaration to confirm.

The fix only renames arguments. I don't want to pass the value by position, because the names show intent and would catch the next rename. The isMovie branch stays as it is, and so does the fixed-text fallback. A compile plus a quick look at the sheet's spacing and list is the test that matters.